The web news screen behaves wrongly in a few places. Opening an article from a notification decides whether to show the main screen using a check that does not ask whether the app is already in the foreground. The comment-count refresh, both on first load and when returning to the screen, goes through the comment-reply request rather than the dashboard-data request. The hot comment list has no adapter until data arrives. The response listeners also cannot reach the activity methods they need. Notification launches, comment counts and hot comments should all behave correctly.

Today `goToMainIfNotifiedLaunch` starts `MainActivityNew_` when `notificationJump` is set and `HeadLineApp.initComponents().initTaskManager()` returns false. What I actually want to know is whether the app is already in the foreground. So I'll switch the condition to `isForeground()`. The rule stays the same: only notification launches, and only when the app is not in the foreground. The Javadoc names the method, so it needs the same update. The sibling news-details activity has the same push-launch logic, so it probably needs the same fix.

The comment count is refreshed in two places: after `bindNewsDetail` in the load path, and in `onResume` whenever `newsDetail` is non-null. Both currently call `NewsApi.replyToComment` with the dashboard type, dashboard data and `logTag`. By the name, that is a reply request, not a count fetch. I'll call `NewsApi.postDashboardData` with the same arguments, and make the same swap in the detail response listener, which also refreshes the count through `NoteNumListener`. The display rule inside `showCommentCount` stays as it is: 999 shows "999", and 1000 or more shows "999+".

The detail response listener is a separate class that takes the activity. It has to call `loadNewsDetail` once `newsDetail` is replaced, because that method reads the id. It is currently written against a `loadComments` name, and the activity's methods are private. I'll make `loadNewsDetail`, `showRecommend`, `showCommentCount` and `loadRecommendations` package-private and point the listener at `loadNewsDetail`. That is less churn than adding accessor wrappers. In the same listener, the adapter call becomes `setComments`, which probably needs a look in the adapter class.

I'll also attach `articleAdapter` to `hotCommentList` during init, before `initWebView` and `loadData`, so the list always has an adapter. The listener still calls `setAdapter` after filling, which is harmless. It appends to `hotComments` without clearing, and I'm leaving that alone here. `showRecommend` still returns early on null or empty input.

Tests should pin down four things. A notification launch with the app not in the foreground starts the main screen; in the foreground, or without `notificationJump`, it does not. Both the load path and `onResume` issue the dashboard-data request and not the reply request. The listener triggers `loadNewsDetail` with the replaced detail's id. The hot comment list has an adapter before any response arrives.